On the contract signing screen, when a contract has several image attachments, tapping any image after the first opens the viewer on the first image that was tapped, not the one just tapped. The same stale-file behaviour seems to affect the patent attachment list and the company file lists, which open files other than PDF or Word the same way. Each tap should open the file that was actually tapped. Users sign contracts based on what they see, so showing the wrong attachment is a real problem. A regression test should cover it.

In SignFileClickListener, a tap on a file that is neither PDF nor .doc builds a FileDownloader only while adapter.downloader is null. The URL list is fixed from the first tapped file's signContFileUrl. Later taps reuse that same downloader and only call setPosition with the holder's layout position. So the second row's image never reaches the viewer, and the first image shows again. FileClickListener, FileListClickListener and PatentAttachClickListener use the same lazy pattern. The patent one is worse, since it also resets to item 0, so it always shows the first URL.

I could keep the shared downloader and add a setter for its URL list. But that means changing FileDownloader's API, and I'd still have to work out how its dialog and its loaded state react when the URLs change while it is reused. Making a new FileDownloader on each tap is simpler and matches how the constructor is already called. The field on the adapter can stay, now holding the most recent downloader. I'll rewrite the comments that describe a shared, lazily created instance on the adapter fields and in the class docs. The setPosition and setCurrentItem calls stay as they are. Passing the layout position again is redundant but harmless.

One point needs a look. Each URL list holds only the tapped file, while the position passed is the row's layout position. So for any row after the first, the position points past a one-element list. I need to check how FileDownloader treats a position outside the list before relying on this. The test will show whether the second image actually appears.

The test goes in WitnessSigningTest. It stubs a contract with two image files, red.png and blue.png, opens SignFileActivity, and waits for fileAdapter to hold two items. It then clicks file_iv on row 0 and waits until the ZoomImageView in the latest alert dialog holds a mostly red GlideBitmapDrawable. Next it dismisses the dialog, clicks row 1, and waits for a mostly blue one. It finds the image by walking the dialog's decor view, and it treats a drawable that has not loaded yet as colour 0, so the wait keeps polling.